Adapters and view holders across the codebase refer to the RecyclerView view holder type through an opaque alias, p2_2, instead of its real name. Related RecyclerView and fragment types are referenced the same way. Readers cannot tell what these signatures mean without looking up the alias. The code should refer to these types by their real, readable names everywhere, with no change in behaviour.

In ItemsAdapter, onCreateViewHolder returns p2_2. Both onBindViewHolder overloads, with and without payloads, take a p2_2 holder. The only p2_2 import is androidx.recyclerview.widget.p2_2. These are the standard adapter callbacks, so what they really work with is RecyclerView.ViewHolder. I am replacing the import with RecyclerView and spelling the type as RecyclerView.ViewHolder in all three signatures. I am not adding a separate ViewHolder import, because other files use the nested form too, and it keeps one naming style across the codebase.

The method bodies stay as they are. The switch on the viewType field and the holder casts are untouched, and so is the payload path that hands other view types to super. The a1_2 and z_2 imports stay too. That is all the rename this file alone calls for. The overrides must still match whatever a1_2 declares, so I need to check that a1_2's abstract signatures use the same type. The same rename goes through the other adapters and view holder subclasses, along with d2_2 as RecycledViewPool and l1_2 as FragmentManager. One comment in SimpleViewHolder still mentions p2_2 and probably deserves a look. There is no behaviour to test. A clean compile and the existing adapter tests passing are enough.